The full-screen ad handlers in the phone boost scan screen, and in the sibling boost, clean, battery and temperature screens, give the same values different names. The callback parameter appears as isAdLoaded, verify, isComplete and success, and the event parameter and load-state fields vary as well. That makes the code misleading. I want consistent, accurate names across these screens without any change in behaviour.

In this fragment, the AdRewardCallback passed to showFullVideoAd names its boolean isAdLoaded. That name is misleading here, because this fragment tracks load state separately in the adLoaded field, which the ET_ADShow handler sets. The callback body ignores the flag and just calls showRunningApps. I will call the parameter isClose, which is the name I am standardising on for every caller of this callback. I still need to check in AdCacheManager that this matches what the value actually carries.

The event parameter etadShow becomes event, matching the other subscribers. The sibling screens need the same treatment. Their callback parameters become isClose, and the tri-state Boolean fields adShowResult and adShown become adLoaded, along with the comments that mention them. This is rename only: the "fv901" / "fv901AD_LOAD_ERROR" branching and the animationFinished gating stay as they are. A test only needs to confirm the existing ordering, where the ad is shown or skipped whether the event or the animation end arrives last.